The favourite star on a location does not always show the right state. When it is bound to a location that has no favourite, it keeps whatever image it had before. A star that was full for one location can stay full for another that is not a favourite. Binding should always show the true state: a full star when a favourite exists, an empty star when none does. The class also relies on helpers and base types with unclear names and on old resource-holder classes. It should be readable and consistent with the rest of the app, which is being moved to the standard widget, dialog and resource APIs.

Right now `bind` stores the activity and the location history, then looks up the favourite through `PreferitoDao.getInstance().findByLocation`. It changes the image only when a favourite is found, setting the full star. When nothing is found, the comment says the image is simply left as it was. That is the bug. Whatever the view showed before stays on screen: a full star from an earlier binding, or the `star` image that `addToFavorites` set. The fix is an explicit else branch in `bind` that sets the empty star, and a comment that now says the star is shown empty. I'm putting the reset in `bind` rather than relying on the initial image from layout, because `bind` is the one place that runs every time the view is tied to a location.

The rest of the class needs the same cleanup the surrounding activities are getting. The base class `q_2` is really an image view, so I'll extend `AppCompatImageView`. The dialog builder `b_2`, with its one-letter calls `B`, `D`, `H`, `x` and `a`, maps onto `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create`. The button order and the non-cancelable behaviour stay as they are. `DrawableResources` and `StringResources` give way to `it.miteto.R`. `MessageDisplay` now lives in `util` and its method is `dismissDialog`, so both dialog handlers need updating. Other activities are moving to the same names, so the package and method rename has to line up with them, and nothing should still import the old locations.

Some behaviour stays as it is. `addToFavorites` still sets `R.drawable.star` and leaves `preferito` null, so a second click before the next bind opens the creation screen again. `onRemoveConfirmed` still removes the favourite, clears the field and switches to the empty star. The class comment still requires `bind` before any click, because `activity` and `locationHistory` start out null. I'm not adding guards for that here.

A test should pin down three things. First, a star that shows full and is then bound to a location with no favourite ends up showing `starEmpty`. Second, binding to a location with a favourite shows `starFull`. Third, confirming removal sets `starEmpty`, clears the favourite, and makes the next click take the add path. It is also worth checking that the removal dialog cannot be cancelled and that "no" only dismisses it.